Test code for the web-based screens repeats how to find the page's WebView, which is web1 for tutorial pages and web3 for other pages. InterviewWebviewTest reaches into TutorialWebViewTest to read the loaded URL. The test helpers should own this lookup so every test shares it and the test classes stay independent.

Right now TutorialWebViewTest holds a static loaded(Activity) helper. It picks R.id.web1 when the page is a TutorialWebView and R.id.web3 otherwise, then reads the last loaded URL through the Robolectric shadow. WebPagesTest's zoom helper repeats that same instanceof choice inline. InterviewWebviewTest calls TutorialWebViewTest.loaded and also casts R.id.web3 by hand to check the text zoom. So the rule for telling the two page kinds apart lives in several places, and one test class depends on another.

I'll move this into the shared Screens helper class. web(Activity) returns the right WebView, and loaded(Activity) builds on it. I prefer two helpers over one because the zoom checks need the WebView itself, not the URL. Screens then needs the WebView import. The three test classes can drop their WebView imports and their duplicated lookups. TutorialWebViewTest can also drop its shadowOf import and its own helper. The assertions on expected URLs and a zoom of 100 stay the same, so the tests themselves are what confirms the refactor keeps the same behaviour.